The default layout params that StateConstraintLayout builds for state views use bare zeros for the size and for all four parent constraints. A reader can't tell which zeros mean "match constraint" and which mean "parent". The same readability fix is wanted in HeadLayout. Layout behaviour must not change.

Today createDefaultParams in StateConstraintLayout builds a ConstraintLayout.LayoutParams with width and height both 0. It then sets bottomToBottom, topToTop, startToStart and endToEnd to 0, and sets topMargin from headSafeMargin when it is called. The zeros are doing two different jobs. In the size, 0 means MATCH_CONSTRAINT. In the constraints, 0 means PARENT_ID. Someone reading the code has to know that, and a careless edit could easily mix the two up. I'll replace each zero with the named constant from ConstraintLayout.LayoutParams. These constants have the same values, so the state view still fills the parent below the head-safe margin. I'm not adding a comment, because the names now explain themselves.

HeadLayout has the same problem. It uses -2 for WRAP_CONTENT, 0 for PARENT_ID, and a comment to decode them. I'll switch it to the named constants too, and cut the comment down to the centring behaviour it describes. No behaviour changes. Existing layout tests or screenshots should still pass, and it would help to have a check that the default params still pin all four sides to the parent.